Several comments in the tab utility code still explain raw integer values such as 8388691, 80, -1 and 8, but the code beside them already uses named constants like Gravity.BOTTOM, MATCH_PARENT and View.GONE. These translations are now noise and could drift from the code. The comments should keep only the behavioural explanation of what each setting achieves.

In MainTabUtil, three comments still decode numbers. Next to the LinearLayout setGravity call, one says 8388691 means Gravity.BOTTOM | Gravity.START. Next to the fade overlay's addView, one says width -1 is MATCH_PARENT and gravity 80 is Gravity.BOTTOM. In refreshTabBarVisibility, one says GONE is 8. The statements beside them already use Gravity.BOTTOM | Gravity.START, ViewGroup.LayoutParams.MATCH_PARENT with Gravity.BOTTOM, and the GONE/INVISIBLE terms. So the numeric glosses only repeat what the code says plainly, and they read as if the code still held magic numbers.

I'll trim each comment down to its intent: anchoring the children to the padded bottom edge, pinning the fade to the parent's bottom edge, and the rule that INVISIBLE still counts as shown while compact widths skip the update. I won't delete the comments outright, because the why still helps a reader. The same cleanup is happening in other binders and factories, so the wording stays consistent across files. This touches only comments, so behaviour is unchanged and no test is needed beyond confirming the file still compiles.